The handler that receives the service list during authorization is hard to read. Its constructor takes parameters called str, str2 and str3, and the accept method copies fields and the primary flag into throwaway locals (str2, str4, str5, z2), so it is hard to tell which value is the user name, service code or device key at each call. Dialog builders and strings also have vague or duplicated names. I want the class to read clearly so it can be reviewed and maintained safely, with exactly the same behaviour as now.

Right now ServiceListHandler keeps three final fields, userName, serviceCode and deviceKey, plus the owning AuthorizationChecker. The constructor fills them from parameters named str, str2 and str3. In accept, when the service map is non-empty, the code copies userName into str2 before the loop. Later it copies serviceCode, deviceKey and authResult.isPrimary into str4, str5 and z2, then passes those to activateService or to the ResourceStatusHelper built for the chooser. Anyone reading a call like activateService(str2, str4, str5, z2, ...) has to scroll back to find out what each argument means. That is the whole problem. Nothing is functionally broken, but the naming makes the argument order easy to get wrong in later edits.

I plan to give the constructor parameters the same names as the fields and assign with this. so the shadowing stays unambiguous. In accept I drop the local copies and read this.userName, this.serviceCode, this.deviceKey and authResult.isPrimary where they are used. I could keep the locals and only rename them, for example to user, code and key. But they add nothing: the fields are final, so reading them directly always gives the same value. Inlining keeps one name per concept instead of two.

The isPrimary flag is the one value that is not a field of this class. Caching it in z2 and reading authResult.isPrimary at the point of use should give the same value. Nothing between the two points in this synchronous method appears to touch authResult, though I still want to check whether that field can change elsewhere. The flag is read either in the single-candidate branch or when building the ResourceStatusHelper, never both. So the observable arguments stay the same.

The dialog code gets the same treatment. In the "already activated" branch I rename string to message and builder2 to builder. In the chooser branch I remove the alertParams alias, which only pointed at the same builder, and pass the title string straight to setTitle. Both branches then declare a local called context and a local called builder. That compiles because each sits in its own block: the first ends in a return inside the arrayList-empty check, and the second lives inside the chooser != null block. The order of calls stays the same. The title, message and positive button with DismissPromptListener are set on the error dialog, and title then items with ServiceChooserListener on the chooser, before show is called. The chooser still uses R.style.Theme_Pressreader_Info_Dialog_Alert and the shared BooleanHolder.

No other file needs to change. The constructor signature keeps its types and parameter order, so callers compile as before. The filter still skips services that exist, are authorized, belong to the same user (compared case-insensitively) and are active, and the size checks are untouched.

A test should pin down that this refactor changes nothing. If the filter leaves exactly one candidate, activateService should get the constructor's user name, service code and device key in that order, then the auth result's isPrimary and the remaining code. If more than one candidate remains and a serviceObserver is set, ResourceStatusHelper should be built with the same values and the candidate list. When every returned service is already active for the user, the flow should end without activating anything. Mixing up serviceCode and deviceKey would be the easiest regression to miss, so the test should use distinct values for each.